When I tap "Show more" at the bottom of a history list, the next page sometimes never arrives. The button vanishes and the new rows don't show up, or the load just stops partway. This is most likely when the last page is loaded, because the button is supposed to disappear at that point. Tapping "Show more" should always finish loading that page and add its rows, whether or not the button is still on screen. The history list shouldn't be left half-loaded.

Right now the "history-more" item in historyItems calls rememberCoroutineScope inside its own lazy item. It launches history.loadPage(more = true) in that scope. That scope belongs to the item's composition. As soon as rows grow to total, the condition rows.size < total stops adding the item, and the item can also be disposed when it scrolls out of view. When it leaves composition, its scope is cancelled, and with it the fetch that is still running. The load ending is exactly what makes the item go away, so cancelling at that moment can leave rows unchanged, or leave `loading` stuck. The in-flight fetch is tied to the button when it should be tied to the screen.

The scope should live as long as the History itself. So I want rememberHistory to take rememberCoroutineScope at its own call site and pass it into History. History then exposes a more() method that launches the next page there. The button only calls history.more() and no longer owns a scope. I could add a separate scope parameter to historyItems instead. But a LazyListScope extension isn't composable, and every caller would have to thread the scope through. Keeping the scope inside History makes the right thing the default. Since History is remembered by key, a new key gets a new History that holds the same screen scope, which is fine.

The jobs test should check the order the user sees. After tapping "Show more", it should first confirm "Show more" is gone, then confirm the last row, "HG-1007", appears. That proves the fetch finished even though its button left composition midway.